The gallery picker tests duplicate what the home-screen tests already cover. GalleryActivityTest starts the picker directly with hand-built extras and checks that Next opens the editor or the collage screen with the right URIs, and that the album tabs and the pick counter are right. The home tests already walk the same path starting from the real home buttons. The test photo helper is also too thin for checks that need to tell the top and bottom of a picture apart. The picker's behaviour should be checked end to end from home in one place, with test photos rich enough for later assertions.

Right now GalleryActivityTest has two end-to-end cases. editNextStartsEditorWithThePickAsData starts the gallery with EDITOR and "edit" extras, taps a photo and checks that the next intent carries camera2 as its data. collageNextSendsEveryPickAsUrisInOrder checks the TabLayout labels "Camera" and "Screenshots", the "3/9" counter, and that the "uris" extra keeps the tap order. HomeActivityTest already covers the same edit and collage flows through the real home buttons, so these checks exist twice and can drift apart.

I'm moving the tab and counter assertions into HomeActivityTest.collageWithThreePicksSendsTheirUris. That test gets a Screenshots photo so that two tabs exist, and its taps follow the 2, 0, 1 order. Then I drop both duplicate tests from GalleryActivityTest. After that, nothing in this file uses TabLayout, so that import goes. Helpers like clickNext and tapPhoto stay public because the home tests call them. I probably need to check whether the Arrays and TextView imports are still used anywhere else in the file before deciding on them.

TestMediaProvider.addPhoto now takes a top colour and a bottom colour instead of one colour, and draws a 40x40 image. That lets later tests check orientation or cropping. Every caller here passes the same colour twice, so the photos come out as before: one solid colour each. setUp has to switch to the new four-argument form. waitFor also moves into TestMediaProvider and now steps the main looper clock, so that both test classes share one polling helper instead of HomeActivityTest keeping its own copy.

The merged home collage test still has to pin down the following: there are two tabs, with Camera first; tapping three photos shows "3/9"; and the uris reach the collage screen in tap order, not in gallery order. Adding the Screenshots photo to the home test must not shift the Camera tab's positions. The rows are newest-first per album, so that is probably fine, but I should check it against the adapter.